In the signed-in session tests, the rule that sockets are counted by token, because a socket client left over from an earlier test's application may reconnect to this test's server, is coded twice. The sign-out test has it as a local helper, and the sign-in-on-screen test writes its own inline copy. The logic should be written once and shared, so both tests count the same way and stay consistent.

Right now `signOutClosesTheSockets` defines a local `socketsOf(token)` that counts `server.store.sockets()` whose `token()` matches. Its doc comment explains why: a socket client of an earlier test's application may reconnect to this test's server. The sign-in-on-screen test repeats the same count inline inside its own `sockets()` helper, without that explanation. If someone changes the counting rule in one place, the other could silently drift. I will lift `socketsOf` to a private member of `SignedInSessionTest` and move the comment onto it. The local function in the sign-out test then goes away, and that test uses the member unchanged.

The sign-in test still needs the latest token at each poll, because the on-screen sign-in adds a new one. So its local `sockets()` stays, but it becomes a thin wrapper. It reads `server.store.tokens.keys.last()` under `synchronized(server.store)`, as before, and passes the result to `socketsOf`. The sockets count itself is not inside that lock, though it was in the inline version, so the count now runs outside the lock. No test expectations change: the sockets are still expected to reach 2 for the relevant token in both tests. This is purely a refactor, and the existing assertions already pin it down.